The transaction details screen relies on a string comparison helper whose current name and package (EncodedText in strings) do not say what it does. The same kind of confusing names shows up across the app's helper classes, and the wider effort is to give them clear, purpose-based names and homes. I want the helper to carry a name that says it matches strings. Nothing on the screen should change: the transaction type label and merchant type visibility must behave exactly as they do today.

In bindTransactionType, TransactionDetailsFragment shows getTransactionTypeDisplay() only when the display text is not empty and EncodedText.matches, called with the offsets and the literal "vns", returns false for gettranType(). Further down, when getMerchantType() is not null, a second EncodedText.matches call with the literal "G]BN^^" decides whether merchantTypeText is set to GONE. The helper's job is matching a transaction field against a fixed value, but neither the class name nor the strings package says so. That is the problem, and it matches the renames happening elsewhere, such as CallCapabilityCheck moving into a permission package and the key getters becoming LoginPreferenceKeys.

I will import the helper as StringMatcher from util and point both call sites at it. The arguments stay exactly as they are: the numeric offsets, the Integer.parseInt("0") != 0 ternaries (whose purpose is unclear) and the string literals. Changing anything other than the reference could alter which transactions get the label or which merchant types are hidden, so I am keeping this a pure rename. I will not rewrite the literals into plain comparisons here. That would need a separate check that the results stay identical. Any other references to EncodedText across the project probably need the same update, so I will search for them. A test should confirm that the type label appears and the merchant type is hidden for the same transaction inputs as before.